The camera screen of the photo picker is still wired to the old picker core library. Its view IDs, layout, drawables, shared view model, click debouncing, storage check and navigation all come from there. It also targets an older CameraView API in which the capture call has an unclear name and a photo arrives as raw bytes. That keeps it out of step with the app's own resources and the screens it shares state with. The screen should build against the app's own resources and picker classes and the current CameraView API. Capture, flash, facing and preview behaviour should stay exactly as they are.

Today CameraFragmentKot finds every view through the core library's Ids, inflates LayoutIds.fragment_camera, and sets flash icons from DrawableIds. It keeps its shared state in PickerActivityViewModel, which it gets from the activity-scoped ViewModelProvider in onCreate. Capture and flip taps go through SafeClickListener. Capture is refused when ImageUtils.hasEnoughStorage says no; otherwise it calls a CameraView method whose name, a(), says nothing. Decoding goes through ImageUtils.decode with a DecodeCallback, the bitmap is pushed with getPickerInfoLiveData().a(...), and navigation uses CameraNavigation.Companion.toPreview().

The preview and native-ads fragments are moving to PickerViewModel and the app's R at the same time. So this screen has to move too, or the activity-scoped view model the fragments share would split into two different classes. The preview would then never see the captured bitmap. That settles the main choice. I switch the view model type everywhere it appears (the field, the accessor, the ViewModelProvider lookup, the cast) rather than keeping a bridge to the old class. The method names follow the new view model: advanceFlashMode instead of reset, switchCamera instead of toggleCamera, getFacing instead of getCameraFacing, and getCapturedImage().setValue for the hand-off to the preview. The click listeners become DebouncedClickListener with onDebouncedClick, and the storage check becomes StorageUtils.hasEnoughStorage. Navigation goes through PhotoDirections.INSTANCE.toPreview().

On the CameraView side, Facing and Flash now come from the controls package. The capture call becomes takePicture(). The listener's onPictureTaken now receives a PictureResult, and I pass result.getData() into the existing processJpeg so the byte path below it stays as it is. Decoding moves to CameraUtils.decodeBitmap with a BitmapCallback whose method is onBitmapReady, keeping the same 3000 by 3000 bounds. getSupportedFlash now hands back a Collection rather than a Set, so the local type changes. The size check, and the rule that shows or hides the flash button, stay as they are. The AUTO branch of applyFlashMode calls cameraView.set(Flash.AUTO), not setFlash. That call still needs a look to confirm it resolves against the newer CameraView.

Resources move to R.id for camera, button_close, button_flash, capture_imgbutton and cameraflip_imagebutton. The layout becomes R.layout.fragment_picker_camera, and the icons become R.drawable.flash_off, flash_auto and flash_on. I need to confirm that layout really contains those IDs with the same view types (ImageView, ImageButton, CameraView). updateFlashIcon, and the flash-hiding branch in onCameraOpened, throw when a view is missing.

The ordering quirks stay as they are, because this is a migration and not a behaviour change. The 1500 ms interval check still runs before the storage check. The OFF flash branch still tolerates a missing camera view while ON and AUTO still go through checkNotNull. The bitmap still reaches the view model before navigateToPreview runs. The Orientation reference in the constructor becomes DeviceOrientation.PotraitUp with the existing spelling, which probably has to match the enum as declared.

A test should pin down several things. A capture, with the result decoded, puts a bitmap into getCapturedImage() and leads to the preview destination. A refused capture for low storage shows the toast and does not call takePicture. Tapping flash cycles the mode through the view model, and the icon matches the new mode. Flipping the camera updates both the live camera and the stored facing, so checkCameraFacing agrees with it after view recreation. A camera with no supported flash modes hides the flash button.